The bridge list fragment, like its sibling fragments (Dropbox, file explorer, FTP list), calls into the support-library Fragment API through short names whose meaning is unclear: g(args), f(true), q(), r(), b(id), s(), n(), a(fm, tag), and lifecycle overrides named i, I, J and K. Nobody can tell from reading it which lifecycle callback runs or what a call does, and its comments point at those same opaque names. It should use the standard, self-describing Fragment and support-library names, with identical behaviour, so the code can be read, reviewed and built on.

Right now this fragment reads as a puzzle. The constructor calls g(args) with the bundle holding "name" = "bridge". onCreateView calls r().getDisplayMetrics() and f(true). Intent extras are keyed through b(StringResourceIds.…), and the activity is reached through q(). Dialogs are shown with dialog.a(s(), tag), and their argument bundle comes from dialog.n(). The lifecycle overrides are i(), K(), I() and J(), and the menu handler is a(MenuItem). Each override carries @Override and calls super with the same short name. So these are real framework methods, just spelled in a way nobody can read.

I can map each name from how it is used. g takes a freshly built Bundle in a constructor, so it is setArguments. f(true) in onCreateView is setHasOptionsMenu. q() gets .getIntent(), .onBackPressed() and .findViewById, and is cast to AbBaseActivity, so it is getActivity(). r() gives display metrics and string arrays, so it is getResources(). b(id) returns a String used as an extra key, so it is getString. s() is passed with a tag to show a dialog, so it is getFragmentManager(). n() on a dialog is getArguments(). For the lifecycle methods the bodies settle it. K() cancels the "gombridge_request_list" requests, so it is onDestroy. I() registers the transfer broadcast receiver, so it is onResume. J() unregisters that receiver, so it is onPause. i() is onStop. a(MenuItem) returning a boolean and deferring to super is onOptionsItemSelected. The one static call, android.support.v4.app.m.b(q()), runs when the player returns with the popup flag set. From that context it is ActivityCompat.finishAffinity(getActivity()).

I rename in place rather than add a helper layer. Wrapper methods that forward to the standard names would leave the unclear calls in the file and add indirection. The standard names are what any reader expects, and they are probably what the support library itself exposes. Keeping @Override on every lifecycle and menu method matters here. If I map a name wrongly, the method stops overriding anything and the compiler should reject it rather than let the callback quietly never run.

Behaviour must not move at all, so I keep the order inside each body exactly as it is. onPause still unregisters the receiver before calling super. onDestroy still cancels the tagged requests, then calls super.onCancel(null) directly so navigateBack is skipped, and only then super.onDestroy(). onResume calls super first and then registers. The comments that name K(), I() and J() (in onCancel and registBroadcast) get the real names, or they will point at methods that no longer exist.

This is not limited to this fragment. The Dropbox, file explorer and FTP list fragments use the same short names and need the same renaming. The FTP list fragment also has a field typed with an unclear class j from an org.apache package. From its use it looks like the commons-net FTPFile, and the import has to follow. The shared base class, AbsActionModeFragmentCompat, and any other subclasses still need a look, so that every override lines up with a real method.

For testing, the useful checks are about behaviour. The transfer receiver should be registered only between onResume and onPause. Destroying the fragment should cancel the "gombridge_request_list" tag without triggering navigateBack. The refresh menu item should be consumed, while the "more" item falls through to the superclass. A player result carrying the popup-called flag should finish the affinity. Intent extras for file path, position and popup flag should be removed after handleIntent reads them. A build that compiles with every @Override intact is the first gate.